A payer who pays by PostCard still gets asked for a bank account. In the Zahlung step the status pane reports a missing IBAN, even when the payer has a valid customer number and a procedure-25 card number entered under "Kunden-/Kartennummer". A valid Postcard number should be enough for payment. In that case no IBAN message should appear, so users are not pushed into entering bank details they do not need.

In ValidatorBase, checkAccount is meant to accept a payer with a valid Postcard number and skip the bank account check. The comment there says so. But it passes payer.getCardNumber() to PostNumbers.isValidPostcardNumber, and that is probably not the value the UI fills when the user types into "Kunden-/Kartennummer". The Party holds the PostCard number separately, set through setPostCardNumber and read through getPostCardId. So the early return never fires for a real PostCard payer, and the validator falls through to the account checks, which then report the missing IBAN.

The smallest correct fix is to read getPostCardId() in that guard. Rewriting the account logic or changing how the card field is stored would be a bigger step. I leave the following branch alone: direct debit and cheque still need the Postcard number. Whether other callers of getCardNumber() have the same mix-up is something I still need to check.

The test in ProjectStepScreensTest should go through the UI path. It creates a "Dialogpost - National/International" project and sets customer id "1234567846" and PostCard number "2512345" on the submitter. It then re-assigns the submitter on the EDT (first null, then the payer) so listeners and validation pick up the change. Next it visits Projektdaten, then Zahlung, and asserts that no entry in the status list contains "IBAN". I assert the status list exists first, so the check cannot pass just because the list is missing. This needs assertFalse imported.